Several callbacks on the home/account view interface have names that don't say what they do, such as showUsername, showFirstStats, onToggleResult and onSaveSuccess. Each should be named for the data it carries or the event it reports, so readers and implementers can follow the screen's flow.

Today the names hide what the callbacks do. showUsername receives the unread-message text that loadTypeData produces from the untyped payload's toString(), and MineFragment uses it to show or hide tvMeassageCount. showFirstStats handles the "1" key, and showSecondStats handles the "gz" (follow) and "fs" (fan) counts. onToggleResult carries the switch result that submitVerify fetches, which decides between the native screen and the H5 page. onSaveSuccess fires after checkOrderSource activates the member. The comments already explain all this, but the identifiers still mislead, so I'll rename them to showUnreadMessageCount, showPraiseCounts, showFollowFanCounts, openBySwitch and onMemberActivated instead of adding more comments.

This is a rename only, with no change in behaviour. Every implementer's @Override has to follow, including MineFragment. AccountPresenter's call sites and matching method names have to follow too: loadTypeData, checkOrderSource, submitVerify, and the two stats loaders. The click handlers that call those presenter methods need updating as well. The renames in the other HomeView interface still need a careful look to confirm each new name fits what that method reports. Tests should check that each presenter path reaches the renamed view method with the same arguments. For example, both the error path and the unsuccessful path should call openBySwitch(false, action).